On the Streamer Mode settings screen, the grey captions ("Message shown when coordinates are hidden" and "Name shown instead of your username") only sit above their text boxes at some window heights. At other sizes they drift away from the boxes they describe, or overlap other controls, so it becomes unclear which box does what. Each caption should sit directly above its own box at any window height. The screen's other behaviour should also be covered by tests: opening it by command, toggles taking effect at once, and the text limits.

The screen's extractRenderState draws both captions at this.height / 2 plus a fixed offset (+31 and +55). An existing comment already notes that the boxes use a fixed top offset instead. The two are measured from different anchors, so they only line up at some heights. At a tall window like 480 the captions fall far below the boxes. At a short one like 240 they may happen to land near them. That is the whole cause, and it is purely a layout mismatch.

One fix would be to move the boxes so they are also placed relative to height / 2. That changes the layout of every other control and risks new collisions on short windows. A simpler fix is to anchor each caption to its own widget: draw it at messageBox.getY() - 10 and usernameBox.getY() - 10. The caption then follows the box wherever the box goes, now or after any later layout change, and the misleading comment goes away.

In the test class I want a case that renders the screen at two heights, 480 and 240, and checks that both captions appear at the same spot each time: y 150 for the message caption and 176 for the username caption. That puts the boxes at probably 160 and 186. A height-dependent placement would fail at one of the two heights. The same test should pin down the rest of the screen's contract. Toggling Streamer Mode on shows the HUD and selects the pack, and the Overlay, Hide Username In Chat and Bedrock To Deepslate toggles turn their state off straight away. A 90-character message is cut to 80. An empty message falls back to DEFAULT_MESSAGE. The username mask is stored as typed, and Done closes the screen to null.

A second test covers "/streamermode gui" while another screen is already open. The command should not replace the screen synchronously: client.screen stays the parent until runTasks runs. After that the settings screen is on top, and pressing Done returns to the parent. This needs the Screen import in the test.